The store's goods list misbehaves around filtering and failures. Clearing a price bound and applying the filter again still sends the old minPrice or maxPrice. Resetting the filter searches from whatever page was last loaded instead of page one. When a search fails, the refresh and load-more spinners keep spinning, and a later load-more skips the page that failed. One request fails with no message to the user at all. All of this should behave predictably.

When the price filter is applied, minPrice and maxPrice go into mParams only if their fields are non-empty. If a field is empty nothing happens, so a bound from an earlier filter stays in the request. I want each empty field to remove its key, matching how an empty brand selection already removes brandIds. The reset path removes minPrice, maxPrice and brandIds and calls goodsSearch, but it leaves pPageNumber alone. That means a reset after paging asks for a later page. I'll set pPageNumber to 1 before the search.

In goodsSearch's fail callback, the code only dismisses loading and shows a toast. Nothing tells refreshLayout to stop, and the page counter was probably already advanced for load-more. So on failure I'll step pPageNumber back when it is above 1, and finish both refresh and load-more as unsuccessful, guarded on refreshLayout being non-null because the views may be gone. SearchStoreResultActivity gets the same handling. A separate request's fail callback is empty, and it should show the message. Tests should cover these cases. Clearing a bound drops its key. Reset starts from page 1. A failed load-more on page 3 leaves the next request asking for page 3 again, with both spinners stopped.